Several detail screens that put a list inside a scrolling page rely on the custom `com.galtevan.zidingyi.ExpandListView`. The leave-history detail screen is one of them, along with the product detail, video, leave approval, order detail and approval screens. The project should use a single non-scrolling list view for this pattern, so every screen behaves the same and the older widget can be dropped without breaking the build.

In `QingJia_LiShi_XiangQing` the field `listview` is declared as `ExpandListView`, and `onCreate` casts the result of `findViewById(R.id.qingjia_xiangqing_listview)` to that type. The class only needs a list that lays itself out at full height inside the page's scroll container. The shared `com.galtevan.shequ.view.NoScrollListview` probably does the same job, and the other activities are moving to it at the same time. So here I swap the import, the field type and the cast. The adapter wiring and item handling stay as they are, because nothing here touches `ExpandListView`-specific API beyond the type itself. I still need to check that, though, since any extra method would no longer compile.

The cast alone is not enough. If the layout XML behind `R.id.qingjia_xiangqing_listview` still names the zidingyi widget, the cast fails with a ClassCastException at runtime. So that tag probably has to change too, likewise for every layout used by the other converted screens. Keeping `ExpandListView` around and making it extend the new class is an option, but it leaves two names for one behaviour. A manual check should confirm that the approval-record list on this screen still shows every row, not a single-row clipped view, and still scrolls with the parent rather than on its own.